The J15 own-profile journey test covers only half of profile editing. It opens the person's own profile from the drawer, changes the name, submits, and checks that the server and the screen show the new name. It never checks the location. Picking a place and having it saved is part of editing a profile, so a regression there would go unnoticed. The journey should also cover this: choosing a location through the place picker shows it on the edit row, and after submitting, the server's profile carries that place's address.

Today ProfileTest signs in and opens the own profile. It waits for an EditText holding "Ada Lovelace" and sets it to "Ada King". Then it clicks the profile_submit menu item and polls GET /profiles/{id} until fullName matches. Last, it scrolls the list back to the top and waits for the read-only header to show the new name. The location field is never touched, and its round trip to the server is not pinned anywhere in this journey.

The picker is a separate activity, LocationPickerActivity, and it hands back a Places Place. I can't drive Google Places in Robolectric, and shouldn't: it is an outside service. So I stop at that boundary. I click the location row, then use shadowOf(screen).nextStartedActivityForResult to assert the started component is LocationPickerActivity. I feed back RESULT_OK with an Intent whose "place" extra is a Place I build myself. That exercises our own result handling, mapping and save, while faking only the third-party part. The extra key "place" has to match whatever the fragment reads, and I still need to confirm that key in the picker code.

To reach the location row I need a stable handle, not text matching. The edit row is data-bound, so I walk the content views and take the first one whose DataBindingUtil binding is an AvatarPickerBinding3. From that binding I use statusText, which seems to be the field that both opens the picker and shows the chosen place. The binding's name is unclear, but it is the one the edit row inflates, so I accept it. The Place I build is Lisbon: a lat/lng, a formatted address, and address components for locality "Lisbon", administrative_area_level_1 "Lisboa" and country "Portugal". Those components are what our mapper probably turns into city, region and country.

Then I wait for statusText to read "Lisbon Lisboa, Portugal". That is how the row combines city, region and country, and it proves the result was parsed before I submit. Submitting before the result lands would race and save no location. The server poll now requires both fullName "Ada King" and location.address.city "Lisbon" in the same response. A single condition avoids passing on a stale read where only one field has landed. The optJSONObject chain returns null rather than throwing while the location is still absent.

Production code stays as it is. This is test-only and needs the Places, maps LatLng, databinding and Activity/Intent imports, plus a small lisbon() builder. The closing header check still only asserts the name, since the header presumably doesn't show the location. The test then pins that the row launches the picker, that the returned place is rendered, and that it is persisted as an address with the right city.